The IP SLA path-echo and hop reports for probe 101 are built from a fixed trigger id, and they do not show the probe's real route. A user viewing the path echo should see the device named "Core-Linux WAN core-router 127.0.0.5" as a hop. The hop report should list only the hops on this probe's path, through the access switch (127.0.0.3) to its target (127.0.0.5), and never an unrelated address such as 127.0.0.9.

The test now opens the pathEcho report with triggerId=101 hard-coded, then reuses the same id for the hopReport. It only checks that the "HopsGraph: <img" and "HopLatencyGraph: <img" markers and a PathId appear. That passes even when the trigger id points at the wrong history, or when the hop list holds addresses from some other path, so nothing checks that the hops are correct. I will take the trigger id from the link the page actually shows, through the existing pathEchoLink() helper and a triggerId=([0-9]+) regex. Then the test follows what a user would click instead of a number that only works by chance. On the server side, the path-echo and hop queries probably need fixing so they filter by this probe's trigger and path, and so the hop rendering resolves the device name. That code and its fixture data still need a look.

The test should check several things. The path echo must show "Core-Linux WAN core-router 127.0.0.5" together with the graph. The hop report must link IpAddress=127.0.0.3 and IpAddress=127.0.0.5. It must not contain 127.0.0.9 anywhere, which shows that hops from another probe do not leak in. The PathId is still read from the pathEcho page, and both requests use the same extracted trigger group.